Several purchase screens, TodayNewGoodsActivity among them, check tokens and strings with an oddly named `StringUtils3` helper instead of the project's regular `StringUtils`. Having two string helpers for the same checks is confusing. These callers should use `StringUtils` consistently, and login and auth behavior must stay exactly as it is now.

In TodayNewGoodsActivity, onTakeBook calls `StringUtils3.isNotEmpty` on the stored token. If a token is present and `presenter.getBookCount()` is 0, it shows the auth dialog and returns. ShopActivity, SampleDetailActivity, GoodsDetailFragment and HomePageFragmentNew make the same `isEmpty` and `isNotEmpty` calls through `StringUtils3`. Why a second helper exists is unclear, and keeping both splits the utility surface. I'll switch the import and the call site here to `com.elrolor.cjp.utils.StringUtils`, and do the same in the sibling files. Leaving a shim behind would keep the duplication alive.

The risk is a change in meaning. I still need to confirm that `StringUtils.isNotEmpty` and `isEmpty` treat null and empty input the same way `StringUtils3` does. I also need to check how each one handles whitespace-only strings, and that the `CharSequence` overload used in SampleDetailActivity exists. A test should pin down three cases for onTakeBook: a null or empty token skips the book-count check, a token with a count of 0 shows the auth dialog, and a token with books carries on.